Code outside the user-preferences wrapper cannot read or write arbitrary keys in its shared preferences file. It can only use the few fixed accessors the wrapper offers. Callers need general keyed access (check, read typed values, edit) to the same file that the legacy migration fills, so they stop handling the file themselves.

UserPreferences holds a private prefs instance and exposes only narrow accessors. One of them reads a boolean through prefs.getBoolean(key, defaultVal). It also migrates the legacy "USER_SETTINGS" file into the newer prefs file. Anything else that wants a string, int or long setting, wants to know whether a key exists, or wants to write one has no way in. I don't want to hand out the raw SharedPreferences. Thin final pass-throughs keep the field private and the migration owned here. They cover contains, typed getters for String, int, long and boolean, and an editor. getEditor just returns prefs.edit(), so callers still have to apply or commit their own changes.

Edge cases follow SharedPreferences semantics. An absent key returns the supplied default, and contains is the only way to tell "unset" from "set to the default". Reading a key with the wrong type probably throws rather than falling back. Callers that open the prefs file directly today probably should move to these accessors, which still needs a look. A test should write each type through the editor and read it back. It should check that defaults come back for missing keys and that contains reflects writes and migrated keys.